The labelled text field and the labelled checkbox row are built separately in several screens. The automation editor has its own copies, the theme settings screen builds the dark-theme checkbox row by hand, and the script editor has yet another version. They look the same today, but any fix or style change has to be made in each place, and they will drift apart. I want every screen to use one shared text field and one shared checkbox row. Nothing visible should change: same labels, full width, and tapping anywhere on the row toggles the box.

AutomationEditorScreen has two private helpers that copy the script editor's. TextField takes a label resource and a MutableState<*>, casts the value to String, and draws a full-width OutlinedTextField. CheckField takes the same kind of state, casts it to Boolean, and draws a toggleable Row with a Checkbox whose own click handler is null, then the label Text. The script editor already has OptionField and CheckOption, which draw the same things but take a plain value and an onChange callback. They are private to that file, which is probably why the automation editor grew its own copies. ThemeSettings repeats the checkbox row inline for the dark theme.

I want one shared text field and one shared checkbox row, and I need to pick which pair to keep. I'm keeping the value-and-callback pair and making OptionField and CheckOption public with a short doc comment each. The MutableState-based pair would not fit ThemeSettings, where dark is a delegated local and there is no state object to pass in. A callback fits every caller. It also drops a helper called TextField that shadows the material3 name, which is easy to misread.

The cost falls on the automation editor's call sites. Its form holds MutableState<*> fields, so each call now reads the value with a cast (form.name.value as String) and writes through the existing of<T>() extension inside the callback. That is the same cast the old helper did, just moved to the caller. A wrong type still fails at runtime exactly as it did before. The changed fields are name, intervalSeconds, maxRuns, windowStart, windowEnd, enabled, paused and silent.

NumberField stays private in the automation editor. It works on a MutableIntState, ignores input that does not parse as an integer, asks for a number keyboard and takes only part of the width. The shared field has none of that, so merging them would change behaviour.

The conditions stay as they are. The interval field still appears only for PERIODIC or TIME_WINDOW. I'm wrapping it in braces only because the longer call no longer fits on one line. Day of month appears only for MONTHLY, and the delay fields only for RANDOM_DELAY. Once the helpers are gone, the automation editor no longer needs the imports for toggleable, Checkbox and Alignment. ThemeSettings drops toggleable and Checkbox but probably keeps Alignment, because ColorRoles still uses it for its row. Both screens may need an import for the shared functions if they are in a different package than the script editor. I also need to check that no other file in that package declares top-level functions with the same names and parameters.

A Compose UI test should pin down a few things. In the automation editor, tapping the label text of the enabled, require-Wi-Fi and require-charging rows, not just the box, flips the matching form state. Typing in the name field updates form.name. Switching the repeat-mode chip shows and hides the interval, day-of-month and delay fields for exactly the types listed above. In ThemeSettings, tapping the dark-theme row toggles dark, and the save button's enabled rule still depends only on the name and a six-digit hex.